The generated Thrift request and transfer classes, such as GoodsCommissionModifyTO, call Thrift and the TypeDoc/FieldDoc annotations through unclear single-letter names like `a`, `b`, `d`, `k`, `iprot.z()`, `oprot.d()` and `TBaseHelper.a`. These names probably do not match the descriptive API that the Thrift and annotation libraries expose, so the classes are hard to read and likely will not build against those libraries. The classes should use the libraries' real member names. Serialization, comparison, validation and documentation metadata must behave exactly as they do now.

GoodsCommissionModifyTO has a required string `no` and an optional `List<Long>` `commissionStaffIds`. It has a standard scheme and a tuple scheme, `compareTo`, and doc annotations. Every call into TProtocol, TBaseHelper and TProtocolUtil uses a one-letter name. `iprot.F()` chooses the scheme. `j`/`k` open and close a struct on read, and `l`/`m` open and close a field. `z`, `x` and `w` read a string, an i64 and an i32. `p`/`q` open and close a list. On the write side, `a(...)` is overloaded for the struct, the field header, the string, the list header and the long values. `TField` is read through `.b` and `.c`, and `TList` through `.b`. The structure is plain Thrift codegen, so I can tell what each call does, but the names match nothing in the descriptive API. I'll treat that mismatch as the whole problem.

The fix is a rename to the standard names. On read that means `getScheme`, `readStructBegin`/`readStructEnd`, `readFieldBegin`/`readFieldEnd`, `readString`, `readI64`, `readI32`, `readListBegin`/`readListEnd`, `readBitSet`, `TProtocolUtil.skip` and `TBaseHelper.compareTo`. On write it means `writeStructBegin`, `writeFieldBegin`/`writeFieldEnd`, `writeString`, `writeI64`, `writeI32`, `writeListBegin`/`writeListEnd`, `writeFieldStop`/`writeStructEnd` and `writeBitSet`. Field and list accessors become `schemeField.type`, `schemeField.id` and `list.size`. The annotation attributes become `name`, `description`, `category`, `example` and `requiredness`. I could instead add a thin adapter that maps the letter names onto the real API. That would keep two vocabularies alive and hide the codegen shape, so renaming in place is cleaner and keeps the classes close to what the Thrift generator emits.

The hard part is the overloaded `a(...)`, because each call has to be mapped by its argument type. `a(STRUCT_DESC)` becomes writeStructBegin. `a(NO_FIELD_DESC)` and `a(COMMISSION_STAFF_IDS_FIELD_DESC)` become writeFieldBegin. `a(struct.no)` becomes writeString, and `a(new TList(...))` becomes writeListBegin. In the tuple writer, `a(struct.commissionStaffIds.size())` takes an int and becomes writeI32, while `a(staffId)` takes a long and becomes writeI64. Picking writeI64 for the size would corrupt the stream. At the end of the standard writer, `e()` then `c()` must become writeFieldStop then writeStructEnd, in that order. `d()` is writeFieldEnd and `g()` is writeListEnd. The tuple bit width stays 1 on both sides.

Behaviour has to stay identical, so I'll keep the existing comments and logic as they are. `validate()` still runs after the whole stream is read and before any byte is written. A null list is still omitted and an empty list is still written with size 0. The tuple reader still fixes the element type at 10 and does not call validate. The field ids 1 and 2 and the type codes 11 and 15 checked in the standard reader do not change either.

The same rewrite has to happen in the other struct classes. BookOrderQueryReq, OrderQueryReq and CouponPayReq have the same letter-named annotations and `TBaseHelper.a` comparisons, and there are probably more files like them. I'll check each one's overloads by argument type rather than with a blind search-and-replace. In the annotations, FieldDoc `f` maps to `example`, and TypeDoc `b`/`c` map to `description`/`category`.

Tests should round-trip GoodsCommissionModifyTO through a binary protocol and through the tuple protocol. One case has a populated list, one an empty list and one a null list, and the tests should confirm that null and empty stay distinct in the standard scheme. A stream without field 1 should still end in a TProtocolException from validate. A field with an unexpected type should be skipped, not misread. `compareTo` should order two instances by `no` first and then by `commissionStaffIds`.